The settings screen is out of step with the material3-typed building blocks around it. The "Movimientos" card should show the category chips of the form's first step, but it renders its content through a separate lambda. The spacer before the time-range row uses a top-spacing value instead of the card padding the cards use. The surface call at item 16 hands its icon content over without the type the surface expects. I want the card to show the chips from the same state, the spacing to match the cards, and the file to type-check against the material3 signatures.

Today, in the "Movimientos" branch of `SettingsContent`, the code emits the section header and then a `SectionCard`. That card's content comes from `ContentLambda(state, 1)`. Around it, `DefaultStyles` is moving to material3's `ButtonColors` and `ColorScheme`, and other screens now type their composable lambdas as `ComposableLambdaImpl` instead of `AnimationSpec`. This screen should line up with the same types. The card should render the form's first step, which is the category chips. The step-content lambda that takes the state and a step index already does that, so I point the card at `n.FormStepContent` with step 1. It expects its state as `yg1`, a type whose name is unclear, so I cast `state` to it. This branch has to hand that same state instance on, so the cast must hold. A test should check that this card shows the chips from the shared state.

The spacer before the locale and time-range code uses `Dimens.topSpacing(composer)`. The cards elsewhere space themselves with `ScreenComponents.cardPadding(composer)`, so I use that here and the gap matches the card layout. This spacer sits just before the default that reads `state` as a `TimeRange` for index 14. I leave that dispatch untouched and only change the height.

At item 16, `Buttons.Surface` takes its content as a `Function3`, and `IconCatalog.icon12` is probably declared with a wider or different static type. I cast it to `Function3` and import `kotlin.jvm.functions.Function3`. I could retype the field in `IconCatalog` instead, but that has other users, so a local cast is smaller. I still need to check that the field really holds a three-argument composable, or the cast fails at runtime. The content colour stays derived from `onSurface` of `AppTheme.localThemeColors` on each composition, so a theme change still recolours the surface. A test should pin that down, along with the icon rendering inside it.